In the car-owner matching list, passing the adapter's own list back into its list setter wipes it. The setter clears the old list in place, and here that old list is the new one, so the list shows no rows. Separately, a row whose stime is not numeric keeps the time text of whatever recycled row it reuses. Both lead to wrong screens, and the matching-route list has the same two faults.

Today the list setter in CarOwnerMatchingAdapter clears this.ownerBeanList whenever it is non-null and then stores items. If a caller hands back the same instance, for example after appending to it, clear() empties that list, and the adapter stores an empty list. The fix is a reference check so clear() runs only when the old list is a different object. I keep the in-place clear for a distinct old list, since other code may rely on it. Copying items into a fresh list is another option, but it would change ownership semantics more broadly. Null handling stays as it is.

In getView, the NumberFormatException from parsing stime is only printed. A recycled convertView therefore keeps its previous txtTime. Clearing the text in the catch fixes that. MatchingRouteAdapter gets the same two fixes. Tests should check three things: passing the same list keeps its contents, passing a different list clears the old one, and a non-numeric stime yields empty time text.